In PersonalCenterAllFragment, the request for the user's own list is built into a PostRequest local and then returned on the next line. The variable adds nothing and keeps an import alive only for it. Return the request directly. Behaviour must stay exactly the same.

When `type` equals "0", the method builds `OkGo.post(Urls.PERSONAL_ALL_LIST).tag(this)` and stores it in a `PostRequest` local. It then returns that local as a `BaseRequest`. The other branch already returns its chained call directly. So the local is the only use of `PostRequest` in this file, and once it goes, that import can go too. SceneArticleActivity, CommentListActivity and BindPhoneActivity use the same pattern, and I'm tidying them in the same pass so the codebase stays consistent.

The result must stay identical: the same URL, `tag(this)`, and no uid or type params when the list is the user's own. The other branch must not change. The return type is still `BaseRequest`, so the chained result has to be assignable to it. The other branch already relies on that.

I'll check that nothing else in the file uses `PostRequest` before I drop the import. A test should pin down that a `type` of "0" still gives a request to `PERSONAL_ALL_LIST`, tagged with the fragment, with no extra params.